The adjuster tool ties polylines to the wrong cells. Marking, dragging and per-point repositioning look up a polyline's cell from its channel, but the lookup seems to use the channel as a position in the cell list, so the wrong cell gets selected or moved. Activating the tool also empties the segments that these lookups depend on. Each polyline should always drive the cell that belongs to its own channel.

In AdjusterTool, the cell for a polyline is found through getCell(path.channel) and getCell(handle.channel) in three places. The first marks selection against mainGroup. The other two call setPosition on the cell returned from drill.getSegments(). As I read it, getCell is probably a positional lookup, so a channel number only works by coincidence when it matches a position. The fix is to switch these three calls to findCell, which matches by channel. SplineEditor.getCellPoint moves to findCell((short) index) in the same way, which suggests findCell takes a short id. During activation, drill.getSegments().clear() runs right before the selected and hovered nodes are cleared. That wipes the cells that later findCell calls need, so I am dropping that clear and keeping the other two.

The two setPosition paths dereference the result with no null check. A channel that has no cell would fail there, and that still needs a look. I should also check the other callers of getCell across the project. A test should use a polyline whose channel differs from its list position, and confirm that the matching cell is the one marked and moved. It should also confirm that segments survive activation.